The commodity recommend list fragment no longer lines up with the current APIs of the classes it drives: the list adapter, the resource block tick-down scheduler and the scroll event object. Its calls for the scroll-threshold flag, for the adapter's block helper, filter listener, sort type list and recommend flag, for registering countdown targets, and for shutting the scheduler down in onDestroy do not match what those classes expose now, so the module does not build. Please bring the fragment back in line with those APIs while keeping its behaviour exactly as it is.

The fragment talks to three collaborators. In the scroll listener it flips an enabled flag on scrollEvent whenever the first visible position is greater than marketingConfigItems.size + 5. It compares that flag to isScrollOverThreshold and calls postScrollEvent only when the value changes. During adapter setup it hands resourceBlockTickDownScheduler to the adapter. When data arrives it registers the pin-dan-fan resource and the limit-time hot product with the scheduler so their countdowns tick. In the two filter callbacks it pushes the sort type list and the show-recommend flag into the adapter before reloading. In onDestroy it tears the scheduler down.

All of these calls use a method style: enabled(value) and enabled(), setBlockHelper, setFilterListener, setSortTypeList, setShowRecommend, add, and release. The collaborators now expose something else. The scroll event probably has an enabled property reached through isEnabled and setEnabled. The adapter probably has Kotlin properties named blockHelper, filterListener, sortTypeList and showRecommend. The scheduler names its operations addTarget and stop. The fragment is the piece that has drifted, so I need to confirm those exact signatures in the other classes before I edit anything.

I want to rename call sites only and leave the logic alone. For the scroll event I'll use setEnabled and isEnabled. I could cache the boolean in a local and compare against that, but reading isEnabled right after setting it gives the same result and keeps the code close to its current form. For the adapter, Kotlin property assignment is the natural form if those members are var properties; calling a generated setter would look out of place. The filter listener then becomes an assignment of the anonymous ActionCallback object, so the closing parenthesis of the old call goes away. I also have to keep the safe-call on the nullable adapter, because adapter?.x = y simply skips the assignment when adapter is null. That matches how the old setter calls behaved.

Some semantics have to hold. The threshold check stays strictly greater than marketingConfigItems.size + 5, and the event still fires only on a state change. Both filter callbacks keep their order: sort list first, then the sort and filter views update, then showRecommend, then loading and the reload. The second callback still notifies the item at marketingConfigItems.size. I should check that addTarget behaves the same as the old add, for example in how it treats duplicates. I should also check that stop fully releases the scheduler's resources, since onDestroy is the last chance to cancel ticking. If stop only pauses, timers could outlive the fragment.

Nothing else should need to change, provided the collaborators really do have these members. If the adapter is still Java with matching getter and setter methods, property syntax works anyway. If it is Kotlin with private setters, it won't compile, so that needs a look. Subclasses of this open fragment might call the old names too, and I should search for them.

A test should check three things. Scrolling across position marketingConfigItems.size + 6 posts exactly one scroll event, and so does scrolling back. Each filter callback leaves the adapter with the expected sortTypeList and showRecommend values and starts a refresh. After onDestroy the scheduler no longer ticks its registered targets.